The parameters of the BellezoLogger methods have meaningless names such as paramArrayOfString, paramString1 and paramString2. A caller or IDE hint cannot tell which string is the log tag and which is the message. The names should describe what each argument is, and behavior should not change.

Right now logDebug and logError each take two Strings named paramString1 and paramString2. They pass them straight to Log.d and Log.e, and only when the static enabled flag is true. Since Android's Log takes the tag first and the message second, the first parameter is the tag and the second is the message. The names should say that. printDebugCode takes paramArrayOfString, ignores it, and prints 0. I'll call it args because nothing here tells what it is meant to hold.

This is only a rename, so signatures, call order and the enabled check all stay the same. Java callers bind parameters by position, so no call sites need to change. Probably no new test is needed. The existing behavior is that output happens only when enabled and that arguments go through in tag-then-message order. A quick check can confirm both still hold after the rename.